A brand-new car should show "Total Odometer Value: 0 km" and "Average Consumption: Not Available L/100km" on the main screen rather than a misleading figure. The graph should also open for a car with no fill-ups. Car names that collide with an existing table, such as "table1", or with an existing car in a different letter case should be refused as "Name Already Exits", both when adding and when renaming.

The car tests today check that adding the first car lists "[Civic]" and gives a total odometer of "0". They never look at the summary text on the main screen. Since the graph stops depending on a seeded row of zeros, a car with no fill-ups probably reports its average as "Not Available", and I want that wording pinned down. I read the totOd TextView after the first car is added and compare it to the full two-line string, "Total Odometer Value: 0 km\nAverage Consumption: Not Available L/100km", so an empty average cannot slip back in as "0" or "NaN".

The name checks have two gaps. Car names become SQLite table names, and SQLite matches table names without regard to case. A rename to "ACCORD" while "Accord" exists therefore clashes even though a plain string comparison would let it through. A name such as "table1" probably matches a table the database already keeps, so it has to be refused as well. Both cases fit the existing warnings table, so I add them to the NewCar and ChangeName cases with the same "Name Already Exits" message. The validation has to check against the real tables, case-insensitively, rather than only the listed cars. The final assertions still confirm that the car list stays "[Civic]" and "[Civic, Accord]", which shows that no rejected name created or renamed a table.